The launcher screen is nearly empty. It only shows the section picked by the widget's intent. Its tabs do nothing, there is no way to refresh by hand, and it never reads the user's location. The location-specific `?lat=&lon=` query only happens if something else has already saved coordinates. I want the screen to show the same IPU and rate data as the widget and let the user switch tabs. It should ask for coarse location, use it for the next fetch, and redraw whenever new data arrives. Tests should check the screen and the widget together.

Today the end-to-end test starts a local HTTP server and runs `Refresh.run` once without a location. It then saves coordinates by calling `Store.saveLoc` directly, runs again, and checks that the second request carries `lat=3.1&lon=101.7`. Two other tests cover partial payloads separately. One checks that `parseSnap` keeps an IPU-only or rates-only body. The other places a widget, writes data through `Store.saveData`, calls `IpuWidget.updateAll`, and reads the widget's text views. WorkManager's test helper is set up when the test's application field is initialised.

Once the activity gets real behaviour, that setup no longer reflects how the app works. The coordinates should come from the activity. When the coarse-location permission is granted, it reads the network provider's last known location, saves it, and enqueues a one-off refresh. So I want a helper that builds the whole host side. It places a widget through the shadow `AppWidgetManager`, grants `ACCESS_COARSE_LOCATION`, and sets a last known location on the shadow `LocationManager`. Then it builds `MainActivity` with Robolectric and returns the widget's view and the activity. WorkManager initialisation moves into that helper, because the activity now schedules and enqueues work as soon as it is created. I'm making the helper a top-level function rather than a member, so other test classes can probably reuse it.

Instead of keeping separate widget and parse tests, I fold them into one flow that reads both screens after a real refresh. This covers parsing and the widget, and also the activity's redraw. The activity registers as a SharedPreferences listener and redraws on any change, so after `Refresh.run` stores a body its text views should already be current. A local `texts` helper sets the server reply, refreshes, and reads `t_station`, `t_band` and the widget's `w_*` fields. It looks each id up in the activity first and falls back to the widget view. With an IPU-only body I expect "Cheras, Moderate" on screen and "No data" in the widget's USD slot. With a rates-only body I expect "No data" for the station and blanks for the other IPU fields, and "USD 4.47" in the widget. Running them in that order also shows that a previous part gets cleared rather than left behind.

Before reading text, I click `tab_rate` and assert `sec_ipu` is `GONE`, so the tab wiring is covered. The request-path check now compares `asked.distinct()`. The activity's own located refresh and the explicit refreshes can hit the same located URL more than once, and the order of first appearances is what matters. The first unlocated call still comes before the helper runs.

The failure checks stay the same: a 500 makes `Refresh.run` return false, and an HTML body makes the worker return retry. In both cases the stored snapshot and `fetchedAt` must stay unchanged. The last good body is now the rates-only one, so the expected snapshot becomes `parseSnap("{$rates}")`.

The band-threshold test is untouched. Imports widen to cover location, views and Robolectric's builder. Edge cases left untested here are a denied permission and a missing last known location. In both, the activity simply doesn't save a location and shows the need-location status. That is probably worth a separate test later.